For SRV type "8", the service processor holds its advertisement syncer in a public field named `reversalHandler`, though it has nothing to do with reversals. The dispatcher can only reach it through a downcast. I want the field named for what it is and usable without a cast, so the code reads clearly and stays correct.

Today `ServiceProcessor` declares `public final LicenseSettings reversalHandler`, but its constructor only takes an `AdvertisementSyncer`. In `TransactionDispatcher`, case "8" casts `serviceProcessor.reversalHandler` to `AdvertisementSyncer` and calls `syncAdvertisements()`. It then updates the status to `AUTORIZADA_ADIQUIRENTE` and returns. The cast holds because the constructor only accepts an `AdvertisementSyncer`, which comments on both sides spell out. The name misleads, so I am renaming the field and the constructor parameter to `advertisementSyncer` and trimming both comments.

I am keeping the declared field type as `LicenseSettings`, and the dispatcher will call `syncAdvertisements()` on it directly. For that to compile, the declared type has to expose `syncAdvertisements()`. I still need to check `LicenseSettings` and its relation to `AdvertisementSyncer`, and adjust it if it does not expose that method. Once the cast is gone, the dispatcher no longer needs its `AdvertisementSyncer` import. Because the field is public, I also need to search for any other uses of `reversalHandler`.

A test should pin down the case "8" behaviour. The syncer passed to the constructor gets `syncAdvertisements()` called once. The operation is then marked `AUTORIZADA_ADIQUIRENTE`, and dispatch returns without waiting for finalisation.